The tests open SharedPreferences with a bare literal 0 as the mode argument. That is hard to read and is flagged by lint. They should name the intended private mode explicitly, matching how the app code is probably meant to read. The assertions and test behaviour stay the same.

In SwitchViewTest the teacher clicks imgswitchview, and the test then asserts that the "ScreenView" preferences hold "timetable" under "Selectview". It reads those preferences with getSharedPreferences("ScreenView", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that, and static analysis warns about magic numbers in the mode parameter. Other test classes use the same pattern for "loginterm", "FCM_Token", "Authorizationtoken", "LoginCredentials", "notificationcount" and "ModulesDynamic". I want to fix all of them together so the suite stays consistent.

I am passing Context.MODE_PRIVATE rather than adding a shared helper that opens preferences. Each call site then stays self-explanatory and no new indirection is needed. Every file that uses the constant needs an import of android.content.Context. Since the value is identical, no test outcome should change. The existing assertions on stored values stay as they are, so there is nothing new to pin down.